Our image-loading calls go through a project-level helper, `load` in the util package, instead of calling Glide directly. That extra layer hides what Glide does and makes each call site harder to read. I want the tutorial and intro screens to call Glide themselves. The same images should load with the same options as before, so nothing changes on screen.

Right now the fragment imports `sollatix.com.ndfilterexpert.util.load` and calls it as an extension on `ImageView`. It passes a drawable and an options object: `LandscapeImageOptions`, `CityImageOptions` and `ArchitectureImageOptions` in the tutorial base fragment when `contentId == 1`, and `IntroImageCrossFade` and `IntroLogoOptions` in `NDIntroSlide`. I'll replace each call with `Glide.with(view).load(res).also(options).into(view)`. This keeps the options objects as they are and applies them through Kotlin's `also` on the request builder. That means those objects are probably functions that take the builder, and I still need to check that their signatures fit `also`. The safe-call `?.let` blocks stay, because not every inflated layout has every image view.

I'm inlining at the call sites rather than reworking the helper, because the goal is to get rid of the indirection. Once nothing imports `util.load`, I'll check whether the helper is still used anywhere else and remove it if it isn't. There isn't much logic to test here. A UI check should confirm that the three tutorial images, the intro background with its cross-fade, and the logo still show up.